The Gabor filter screen's code has built up clutter that makes it harder to read and trust. Several handlers compute a channel count into a local variable that nothing reads. `org.opencv.core.Size` is written out in full at every call site. The shared-preferences mode is a bare `0`, and the instruction flag has a misspelled name. Worse, the comments say the Gabor kernel is 24x24, while OpenCV actually builds a 25x25 kernel from that size. I want this cleaned up and the comments made accurate, with no change to what the screen shows or how it filters. It should also read like the marker Gabor screen.

The activity repeats one block in every lambda and sigma handler. It converts `originalBmp` to a grey Mat, builds a Gabor kernel from `kernelSize`, runs `filter2D` and pushes the result into `gaborBmp`. Around those calls it declares `noofchnnels` and reassigns it from `src.channels()` and `gabor_img.channels()` three or four times, but nothing ever reads it. The value is dead, and it makes each copy of the block look as if channel count matters when it does not. I can delete every one of these without touching the Mats or the filter calls.

The kernel comment worries me more than the clutter. `kernelSize` is 24, and both the field doc and the inline comment call the kernel 24x24. OpenCV's `getGaborKernel` makes the side 2*(size/2)+1, so 24 gives 25x25. I could set `kernelSize` to 25 so the number and the comment agree. But 25 maps to 25 as well, so the output would be the same, and it would look like a tuning change when it isn't. I'd rather leave the value at 24 and have the field doc explain the rule and the resulting 25x25. The inline comment should say 25x25 too. The threshold, dilation and Gabor parameters all stay as they are.

For readability I'll import `org.opencv.core.Size` once and use `new Size(...)` for both the Gabor kernel and the 2x2 structuring element. Before I do that, I need to confirm that no other `Size` type is imported or used in this class, for example an Android one. Otherwise the short name would resolve to the wrong type or fail to compile. In the same way, I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of `0`. The constant is `0`, so the preference file and its contents stay the same. It just says what it means.

I'll rename the instruction variable `checkifcheched` to `show`, matching the name the marker Gabor activity uses for the same logic. The logic itself stays the same. A missing `gaborinstructions` key reads as "nothing" and is treated as "Show", and only "Show" opens the dialog. I should check that no other local called `show` is already in scope in that method, or the new declaration will clash.

The edge cases are mostly about not breaking anything. Removing `noofchnnels` has to cover every handler, including the sigma ones and the nested copies, or a later reassignment will refer to a variable that no longer exists. The Recommended paths already skip that variable, so there they only need the `Size` rename. Any `dilate`/`threshold` ordering and inverse handling I pass over stays exactly as it is. I'll leave the listener bodies copied as they are rather than pulling out a helper. That would be a bigger refactor than this tidy-up calls for.

To test it, I'd build a kernel with `kernelSize` and check it has 25 rows and 25 columns, which keeps the documented size honest. I'd also filter a fixed image with known sigma and lambda before and after the cleanup and confirm the pixels match. On the preferences side, a fresh install with no `gaborinstructions` key should still show the dialog. A stored "DoNotShow" should still suppress it, and it should read from the same "instructions" file.